Several layouts write their composite key hash oddly during recomposition. The stored hash slot can fall out of step with the node, so later passes may compare against a stale or wrong value. Each block should store and apply the hash exactly once when it is new or has changed.

Each layout emit sets measure policy, composition locals and modifier through ComposeJava.set. The key hash is guarded separately: on insertion, or when composer.rememberedValue() differs from keyHash, it calls ComposeJava.set(composer, keyHashSetter, keyHash). The guard has already read the remembered slot. Handing off to ComposeJava.set probably means a second read-and-compare, which could consume another slot. Either way, the new hash may never reach the slot that the guard checks next time. The fix is to do what the guard implies: updateRememberedValue(keyHash) so the slot holds the current hash, then apply(keyHash, keyHashSetter) to push it to the node.

I leave the other setters on ComposeJava.set, since nothing guards them. The same guarded pattern recurs in many content classes, including nested row and child hashes, and each one needs the same two calls. A test should check three things. Insertion applies the hash. Recomposing with an unchanged hash does not call the setter again. A changed hash is applied once and then seen as equal on the next pass.